Listing the attribute keys of a shop item fails, because the query targets an entity named CustomerAttributes rather than the item-attribute entity, ShopItemAttribute. The attribute key list for an item must load correctly from the right entity so screens that depend on it work again.

ListAttributeKeysForShopItemAttributesOperation runs a JPQL query that selects DISTINCT m.attributeKey from CustomerAttributes, joins m.item and filters on c.id = :id. The class name and intent are about shop item attributes, and ShopItemAttribute is the entity for them. Related queries have the same kind of naming problem: one counts StoreItemImage rows where ShopItemImage is meant, and another joins w.invoice where the field is w.customerInvoice. So CustomerAttributes is probably either not a mapped entity at all or one without an item relation. In either case the query cannot return what this operation promises.

The fix is to point the FROM clause at ShopItemAttribute and correct the Javadoc to match. I keep the JOIN on m.item and the id parameter as they are, though I still need to confirm that ShopItemAttribute really maps an item association and an attributeKey field. A test should persist an item with duplicate and distinct keys and check that only the distinct keys come back. It should also check that an item with no attributes gives an empty list.